The transfer-class confirm screen has to keep working with the reworked transfer-class networking and order data. After a class-change order is submitted, its progress should be polled until it reaches a finished state, so the user sees the real outcome instead of one early snapshot.

Right now `TransfClassConfirmViewModel` gets its service through the generic `TransfClassNetManager.getApi<TransfClassAPI>()`. It holds `policyDoChangeOrder` as `MutableLiveData<BaseMvvmUiState<Map<Any?, Any?>>>`, and it reads the encrypted address as the property `orderAddress?.encryptObject`. The networking side is being reworked, so the manager probably now exposes a typed `api` directly. I will declare the field as `TransfClassAPI` explicitly so the type stays fixed.

The submit call probably now returns non-null map keys and values. `request()` infers `T` from both the block and the live data, so `policyDoChangeOrder` has to become `Map<Any, Any>` to match. The encrypted address is reached through `getEncryptObject()` now and is probably no longer available as a property, so I call the method. I keep the safe call so a missing address still passes null.

For progress, the shared helper gains an overload that repeats while the data does not yet match `completeCondition`. It is the inverse of the existing retry filter, so the recursive retry must carry `retryOnMatch` through. A test should pin down two things. Polling stops and posts data once every condition matches. The old retry-while-matching behaviour stays as it is.